The global action registry and the `ActionManager` facade that menus and tool bars call should share one kind of action task. Registering, looking up, eagerly building and pre-building actions should all apply the bundle resources to the very actions those UIs get back. Loading the registry's resource bundle should use the registry's own class loader, not a class looked up by an unclear name.

Today the registry in class `c` wraps each registered action in an `l` task. It calls `c()` to obtain the built action and `b()` to force building. `com.jgoodies.app.base.ActionTask` already does this work: it applies the bundle and key to the action once, lazily. But it is package-private, so code outside that package cannot use it, and the registry keeps its own separate type. `a(String basename)` also gets its class loader by resolving a class through `c(d(""))`. That adds a lookup that can fail when `c.class` is right at hand.

I will make `ActionTask` public, with a public `getAction()` and a four-argument constructor taking an extra token. The registry passes `null` for the token, and the constructor ignores it. `ActionTask` now extends `LazyValue`, so `get()` replaces `b()` for pre-building, and `getAction()` replaces `c()`. I spell the type out fully qualified rather than adding an import. This lets the registry and the `ActionManager` facade store and read the same task objects. I can't keep `l` as a parallel wrapper, because then actions registered through one path would not be built through the other.

The behaviour at the edges stays as it is. A null action throws `NullPointerException`. A duplicate command name logs a warning. An unknown command logs severe and returns null. The group `c` builds on registration, and `a()` stops pre-building once `m.c_2` is set.

Tests should check the following:
- `getAction` returns the registered instance with its resources applied.
- An eager registration is built immediately.
- Repeated `get()` calls probably apply the resources only once; I still need to check `LazyValue` for that.
- Bundle loading resolves through `c`'s own loader.